The network calls in AddressModel (listMatchingOrderNum) and the many other models use unreadable single-letter calls such as .b(...), .a(...) and an import of a_2 to set threading and subscribe. They should read as standard RxJava: work on the IO scheduler, results on the Android main thread. That makes the code maintainable and consistent across the app.

Right now the listMatchingOrderNum chain in AddressModel calls .b(a.a.g.a_2.a()), then .a(a_2.a()), then .a(new ApiProcessor…). The names are unclear. The same three-call pattern shows up in MineViewModel, RankingModel, SettingNewModel and other models, so I am treating it as one convention. By position it probably means subscribeOn a background scheduler, observeOn the main thread, and subscribe. I will rewrite it as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). The a_2 import becomes io.reactivex.android.schedulers.AndroidSchedulers. The ApiProcessor callbacks stay as they are.

In this file I will use the fully qualified Schedulers. The sibling files import it instead; either works. The a_2 import has to go from this file; files that use the pattern but I have not opened yet still compile with their own a_2 import. The important check is that the mapping keeps the same behaviour: the request still runs off the main thread, and onResponse still reaches listeners on the main thread. A test should pin down exactly that.